WelcomeViewModel still extends the old base class from the app package, and it declares its type parameters in the wrong order. It also reads LocalizedStrings through the old `strings` accessor. The other feature view models are moving to the presentation layer's shared base. Welcome should match them so it compiles and behaves the same as the rest.

Right now WelcomeViewModel imports BaseViewModel2 from app.base. It passes the parameters as Any, WelcomeState, Any, so the state type sits second. The presentation-layer BaseViewModel2 that login, signup and forgot-password now use takes state, event, effect in that order. With the old order, the `state` override would not line up with WelcomeState. So I switch the import to com.dalratia.dinolearning.presentation.base.BaseViewModel2 and declare WelcomeState, Any, Any.

The initial state builds Localization from localization.strings. Signup already reads localization.lazyStrings.value, so I use the same thing here. The snapshot is still taken once at construction, as the comment says. The app.connectivity and app.locale imports probably stay as they are, but that needs a look. A test should check that the first state value carries the localization present at construction, and that effects still come out as Any.